The allot screens still refer to view ids through `R.ViewIds` instead of the standard `R.id` class. This affects the list adapter's view holder binding and the allot detail and add-allot screens, in both the Butter Knife bindings and the view-binding classes. The rest of the project's tooling resolves layout ids through `R.id`, so these references are out of step. They risk failing to compile or pointing at the wrong ids. Every view lookup in the allot module should use `R.id`, so the eight list-item text views and the detail-screen views bind the same way as everywhere else.

The `AllotListAdapter$ViewHolder_ViewBinding` constructor looks up eight TextViews. They are tvStatus, tvType, tvInShop, tvSqQty, tvMoney, tvCreater, tvCreatetime and tvOrderNo. Each goes through `Utils.findRequiredViewAsType` with an id from `R.ViewIds`. The matching `@BindView` annotations on `AllotListAdapter.ViewHolder` also use `R.ViewIds`. `ItemAllotListBinding` imports `R.ViewIds` directly. The view holder binding must name exactly the ids the annotations declare. If any of these references move to `R.id` while others stay on `R.ViewIds`, the generated binding and the annotated fields no longer agree. The fix is to switch the whole set together to `R.id`.

I could keep `R.ViewIds` and add an alias that forwards to `R.id`. That would leave two names for the same ids, and the generated view-binding classes would still disagree with the rest of the project. I would rather rename the references directly. The field names, the "field '...'" description strings and the `TextView.class` target types all stay as they are. Only the id class qualifier changes. In `ItemAllotListBinding` I also drop the `R.ViewIds` import. In `ActivityAddAllotBinding` each `id = ...` assignment must stay paired with the id passed to its own `findViewById`. That way a missing view is still reported under the correct id. `AllotOrderDetailActivity_ViewBinding` needs the same treatment for its longer list of fields.

Other allot-related classes probably still reference `R.ViewIds`, so I need to search the module for any remaining uses. A test should inflate the allot list item layout and construct the view holder binding. It should confirm that all eight TextViews are found and non-null. It should also check that a layout missing one of them throws an error naming that field.